With several Bluetooth lamps connected, one lamp that drops out in the middle of a write and stays out of range blocks everything else. Commands to the other lamps stop going out, because the app waits forever for a write answer that never arrives. Other lost lamps' reconnect attempts queue behind the absent one. Connecting several lamps in turn also depends on how many services each lamp reports. Separately, closing the service never turns Bluetooth back off when the app was the one that switched it on. One unreachable lamp should never stall the rest.

Sending is gated by a single `writable` flag. A write clears it, and the characteristic-write callback sets it again, which lets `flushBuffer` move on to the next lamp's bytes. If a lamp disconnects after `writable = false` but before its callback arrives, no callback ever comes. The flag stays false, and every other lamp's buffer sits unsent. I want the disconnect handler to release the flag, but only when the write in flight belongs to the lamp that just dropped. Releasing it on any disconnect could let a second write start while a healthy lamp's write is still outstanding. So the write path needs to record a `writingAddress` next to the flag, and `onConnectionStateChange` compares it with its own `deviceAddress` on `STATE_DISCONNECTED`.

Once the flag is freed, `flushBuffer` walks every address in `gattMap`. It would happily pick the dead lamp's buffer again, try to write to it, and possibly lock the flag once more. So it should skip any address whose `connectionStates` entry isn't 2, the ready state. Those bytes stay in the ring buffer. The existing code already keeps the last packet per address and writes it again once the device is ready after reconnecting, so that resend flushes them. One thing I still need to check is that every address in `gattMap` has an entry in `connectionStates`. The comparison unboxes the value, so a missing entry would throw.

Reconnects run on `reconnectExecutor`, which is a single-thread executor. One lamp that keeps failing its retry loop therefore occupies the only thread, and a second lost lamp's reconnect never starts. A cached thread pool gives each lost lamp its own thread. That fits here because the number of lamps is small and these tasks mostly wait. A fixed pool would need a guessed size and would bring the same starvation back once more lamps are lost than there are threads. `destroy` already calls `reconnectExecutor.shutdown()`, so teardown works the same with the pool.

The pending-connection queue is advanced inside `onServicesDiscovered`. It moves the head of `pendingAddresses` to `connectedAddresses` and then connects the next address. That block currently sits inside the per-service handling, probably a loop. A lamp with several matching services could advance the queue more than once and skip addresses. A lamp with none would never advance it, and the remaining lamps would never connect. I'll move the block out so it runs exactly once per successful discovery and keeps the one-at-a-time order.

In `destroy`, `disconnectAll()` clears `bluetoothAdapter`. As a result, the later `bluetoothEnabledByUser && bluetoothAdapter != null` check always fails, and Bluetooth is never switched back off. Keeping the adapter in a local variable before `disconnectAll` fixes that without changing the order of teardown. The receiver is still unregistered first.

The test should use two lamps. One goes silent: it takes writes without answering them, disconnects mid-write, and doesn't come back. The test then checks that the other lamp still receives the bytes sent to it. It should also check that a reconnect for the silent lamp doesn't stop the other lamp's reconnect from running. The test setup should reset `bluetoothEnabledByUser` so that the new `disable()` path doesn't leak between tests.